Loading dialogs are opened through two differently numbered methods on LoadingDialogManager, `show3` (context plus message) and `show4` (context only). The names say nothing about what they do, and callers have to remember which number to use. We want a single, clearly named way to show the loading dialog, used consistently everywhere.

Right now PurchaseContractActivity opens its loading dialog in the onStart callbacks of startSign and getContractVins by calling `show3` with an empty message. Elsewhere, callers like MyCarListActivity, BaseObserver and WarehouseMapActivity use `show4` with only a context. The numbered names give no hint of meaning. I plan to replace both with one `showLoading` name: a two-argument form taking the context and message, and a one-argument form taking only the context. Keeping the numbers and just documenting them would leave the same confusion.

The rename has to reach every caller at once, Kotlin and Java files alike, or the build breaks. That covers this activity's two call sites and a number of other screens and fragments. The manager itself needs a look to confirm that the one-argument form behaves exactly as `show4` did. I also need to check whether the empty-message case shown by `show3` differs from the no-message one. A test should pin down that each call still shows the dialog with the same message text, and that the hide path is untouched.